The SDK and room tests are full of bare numbers for protocol values: 201 for a character chat message, 401 and 402 for stream start and stop, 25 and 7 for room RPC types, and 1 for the video media kind when a peer publishes. A reader has to know the wire protocol by heart to follow what a test is waiting for, and if the SDK ever renumbers a value, these tests drift silently. Each of these values should be spelled with the name the SDK or app already uses for it, without changing what any test checks.

Right now the WxSDK test drives a fake teacher peer and waits on its "OnMessage" events by comparing the service-type argument, a[11], against raw integers. It waits for 201 after the student sends a group chat and sends 201 back. It expects 401 after publishing audio and after the call state returns to idle, and 402 when the phone starts ringing. The RPC listener only records messages whose type is 25. The group RPC send and history query use type 7. The teacher publishes video with media kind 1. Nothing in the test says what those numbers mean beyond a comment or two, such as "as WXApp's main listener".

The real code that the tests imitate does not use bare numbers. Chat and stream notifications go through the SDK's service-type enumeration. Room RPC types are named in RoomUtil, and media kinds are in the SDK config constants. So I will use those names: EServiceType.SrvT_Chat_Char.value() instead of 201, SrvT_Stream_Start and SrvT_Stream_Stop for 401 and 402, RoomUtil.RPC_ROOM_SIGN_OUT_RS for 25, RoomUtil.RPC_ROOM_CHAT for 7, and SdkConstant.MEDIA_VIDEO as the media argument to publish. That brings in imports for EServiceType, SdkConstant and RoomUtil. I could add private constants local to the test class, but that only moves the magic numbers somewhere else and leaves them free to drift from the SDK. Tying the tests to the production names makes a renumbering show up as a compile error or an obvious change.

The main risk is changing meaning by accident. Before I swap each literal, I need to confirm that the named constant has exactly the old value: SrvT_Chat_Char must be 201, SrvT_Stream_Start 401, SrvT_Stream_Stop 402, RPC_ROOM_SIGN_OUT_RS 25, RPC_ROOM_CHAT 7, and MEDIA_VIDEO 1. If any of them differ, the test would quietly start asserting something else. The lambdas compare an int cast against value(), so value() has to return an int, or something that unboxes to one. I also need to watch the audio publish path, since only video is renamed here and the audio media kind keeps whatever the SDK passes internally.

Some literals stay as they are for now. The raw group service types 1007, 1011 and 1017, the stream ids 2001, 7001 and so on, and the save type 3 passed to sendGroup are not covered by this change. 1007 is probably the RPC base plus the room-chat type, but I won't restate that relationship inside this test without checking it.

The same cleanup should cover the sibling tests, so the suite reads consistently. The ClassRoom helper builds RPC service types as 1000 plus the type and should use EServiceType.SrvT_RPC.value() plus the type. The reconnect, meeting and class-room tests publish with media kind 1 and should use SdkConstant.MEDIA_VIDEO. The layout tests build RoomLayout and VideoAction from raw numbers and should use the RoomUtil layout, update and action constants. Those files need their own imports as well. The class-room test's memberCountOrNull helper really just swallows exceptions, so a clearer name helps there too.

There is no new behavior to test. What has to hold is that every test asserts and waits on exactly what it did before. So the check is simply that the whole suite still compiles and passes unchanged. In particular, the chat round trip, the sign-out RPC filter, the acked-versus-history RPC case, and the ringing and idle stream stop and start must still match their events. If one of them hangs in an await, that points to a constant whose value differs from the literal it replaced.